The Compose wrapper layer still calls several types by short, opaque names such as on1, qq1 and dn, next to the readable classes they alias. Screens like the login and catalogue screens mix the two spellings, so readers must know the short name stands for a modifier or mutable state. The code should use the descriptive types everywhere and drop the redundant alias subclasses, so that the screens read plainly and each wrapper concept has exactly one name. Behaviour must not change.

Right now LoginScreen wraps its show-password flag in qq1, which is only an empty subclass of MutableState. CatalogueBody and chip build their padding modifiers with on1.of(...) before passing them to TextViews.text, UiComponentsKt.SectionHeader and UiComponentsKt.NavigationChip. The wrapper file also holds more of these one-line aliases: le2 and the me2 factory for shapes, al, zk and yk for alignments, fe for SpacedArrangement, and ve0 for ArrangementLambda. Le2, al, zk and fe add nothing over their parents, and Shapes already offers the same circle and rounded-corner factories that me2 does. The trouble is purely a naming one. Two names for one concept, one of them meaningless, make every call site harder to follow.

I could keep the short names as typealiases so callers compile either way. That would keep both spellings alive, though, and the goal is a single one. So I'm replacing qq1 with MutableState and on1 with BaseModifier at every use, and deleting the alias classes instead of keeping shims. A few mostly empty subclasses go away completely. While I'm in there I'll give names to classes whose purpose is already known from their comments: the tap handler, the full-screen key handler, the pointerInput helper and the BoxWithConstraints scope.

The rename has to reach every Java and Kotlin return type that currently says on1, such as ComposeCalls.clickable, the scroll helper, and the materialize helpers. Otherwise the build breaks. Anything that checks `is yk` or constructs le2 also needs a look. Equality matters too: VerticalAlignment compares by `other is VerticalAlignment`, so dropping the subclass doesn't change equals. A test should confirm that the screens compose as before, that the show-password toggle still flips, and that modifiers still pass through BaseModifier.of unchanged.